When the phone pauses the game in the middle of a race, for example on an incoming call, the race should not keep running or skip ahead. On return, the player should land on the in-race pause screen with the car frozen. Continue should pick up from that exact spot.

Today GameWorld has a refresh() method that reads the shared state through GameEngine.getSharedState() and works out from cursorIndex whether the world is finished. I want the host's pauseApp/startApp cycle to end on the pause screen during a race. Giving that method a name that says it runs on resume, resume(), makes its role clear. The midlet's startApp path probably needs to call it and then show the pause screen rather than drop straight back into the race loop. I still need to check every other caller of refresh() so the rename does not break anything.

The new test drives a real race. It starts racing, holds UP, then calls pauseApp and startApp on the midlet by reflection. It then waits for screen 16. It checks that the vehicle's distance stays the same over 300 ms while paused. After SOFT_R it checks that distance has grown by less than 10 << 10, so nothing was simulated in the background. Finally it quits through the menu so later tests start clean.